The match test's check that the away side can be seen as first to the ball is weak. Today it is a flag gathered in passing while an away midfielder is given a loose ball, so it only proves the state was seen at some moment, in a setup where the away side plainly has the ball anyway. What is wanted is a dedicated, deterministic case: a home player made the last touch, yet the loose ball lies nearest an away player with no home player close. The test should then require the away side to be judged first to the ball.

Right now the test builds a check, awaySideFirst, that ORs a flag whenever difficulty3 is 2, the player's car is on side 0, cooldowns[1][5] is 1 and cooldowns[0][5] is 0. That check is polled inside every wait of the away-midfielder sequence: the away player on the ball, the touch, the touch's end and the ball played on. At the end it asserts the flag was ever set. So the "first to the ball" rule is tested only as a side effect of a scene about carrying the ball, and it passes on one lucky frame.

The trouble is that this scene never puts the rule under strain. The ball is rolled onto cars2[16] himself, so the away side being first there says little. Nothing sets who touched it last, and the player's car is only required to be some home car, not a particular one. The rule that matters is that being first goes to the side nearest the ball, even when the last touch was the other side's. The old check cannot tell that apart from an away player simply having the ball.

I want a separate step before the midfielder part. I make cars2[9] the player's car, which stands for a home player's last touch. Then I search the away players, indices 12 to 21, for the one whose nearest home player, among indices 0 to 10, is farthest off. I roll the ball still, 500 units from him toward the middle on the x axis, which is toward the centre when his posX is positive and the other way otherwise. The wait then asks for the player's car to still be cars2[9], with cooldowns[1][5] at 1 and cooldowns[0][5] at 0. Taking the largest smallest gap is better than a fixed index like 16, because it does not depend on the formation and leaves as much room as possible for the 500 offset. I leave index 11 out of the search. Probably it is the away keeper, but that still needs a look. Checking that the player's car does not change also pins down that the home side keeps the last touch while the away side is seen as first.

Once this step exists, the midfielder sequence no longer needs to poll awaySideFirst. Its waits go back to plain conditions and the final "never first" assertion goes away. The knock-on assertion loses its message string, but its condition stays the same. The rest of the sequence does not change, including the read-ahead bounce part after the soft-key press.

The new wait has to show that the away side, as the side nearest the ball, is first to it while the home side still holds the last touch. It must not hold only because the player's car switched to an away car. If the offset ever puts the ball nearer a home player, the wait times out and the test fails.